The bar chart axes misbehave in several ways. When every value is the same, the value axis has no span, so the scale and bars break down. The top of the value axis is rounded down to a tick multiple, which can cut off the tallest bar. With many observations, every category label is drawn even though a label interval is worked out, so labels crowd and collide. Tick marks and labels also drift away from bar centres when the band width has a fraction. Axes should always contain the data, thin labels sensibly and line up with the bars.

In BarAxisDraw, `gap` is the band width as a double, and an `m_xinterval` is chosen from `m_nObs`, with 1 when there are 10 or fewer observations. The category loops never use that interval, though. Every `i>0` is measured for overlap and then drawn, so a long series prints every label. The drawing passes place each label at `(int)(gap/2.0)+(int)gap*i`, which truncates `gap` before multiplying. Its own comment admits this drifts from the centres the overlap test checks, and over many bands the error adds up to whole pixels. I will compute the centre as `(int)(gap/2.0+gap*i)`, truncating only once. That matches the overlap test and keeps the fraction, as the LineDraw change does for its points.

To thin labels, I will gate both the overlap pass and the drawing pass on `(i+1)%m_xinterval==0`, keeping index 0 as it is. Both passes must use the same condition. Otherwise `j`, the previous labelled index, would point at a label that is never drawn, and the stagger decision in `logsw` would be based on pairs that never appear. I will also give `m_xinterval` an initial value of 1 so it always has a value, whichever branch of the interval selection runs. A value of 1 keeps today's behaviour of labelling everything, and it makes the modulo test always true.

In the branch that sets `round=0`, `subn=1` and `scalemaxmin=1`, which is probably the flat-data case, `m_min` and `m_max` stay equal. The later `gapY=(m_ylen-m_margin*2*1.0)/(yaxis_max-m_min)` can then divide by zero or give a useless scale. I will widen the range by one unit on each side. That is simpler than adding a special case in every place that computes the scale, and LineAxisDraw and HBarAxisDraw get the same padding. HBarAxisDraw also recomputes `range` afterwards. I still need to check whether anything later in BarAxisDraw reads a `range` value taken before the padding, since a stale zero there would undo the fix.

For the top of the axis, `axis_max=yaxis_max-(int)((yaxis_max*scalemaxmin)%m_yinterval)` always snaps down. With 137 and an interval of 20 it gives 120, below the data, so the tallest bar runs past the axis. I will keep that expression and add `m_yinterval` whenever the result is below `yaxis_max`, so 137 becomes 140. A top that is already a multiple, such as 140, is left as it is, so no empty tick band is added. HBarAxisDraw does the same with its `xaxis_max`. Fixing the mixing of `scalemaxmin` into the modulo is outside this task, so I am not changing it here.

Tests should cover several cases. A series of identical values should give a finite scale from min−1 to max+1. A top of 137 with an interval of 20 should give 140, and a top of 140 should stay 140. A series longer than 10 should label only index 0 and the indices where `(i+1)` is a multiple of the interval. A band width with a fraction should put the tick for band i at the truncated value of the exact centre. A series of 10 or fewer should still label every bar.